The result screen crashes when things go wrong. If the product list can't be downloaded, or a product image can't be fetched, the app fails. If a product isn't in the list, the screen shows some other product's name. The shop button can also crash when a product has no shop link. Separately, the screen swallows every hardware key, so keys like volume no longer work there.

The screen should cope with all of these. A missing list or image should leave that product blank. An unlisted product should show no name. A product without a shop link should not open anything. Back should still return to the menu, and all other keys should behave normally.

The result screen calls `Tools.LoadFileFromServer` for the product CSV in two places: once when it builds the product rows, and again in the EC button handler. In both places it calls `split("\r\n")` on the result straight away. If the download fails and returns null, that call throws. In the same row loop, `ProductBitmap` from `HSNBitmapFactory.getBitmap` is used directly to size its `LayoutParams`, so an image that fails to load also throws, through `getHeight()`. Both failures depend only on the network or the server, so they can happen on any device.

The CSV lookup has two quieter problems. The loop assigns `strCSV` for every line and breaks on a match. When nothing matches, `strCSV` is left holding the last line of the file. The row then shows that product's name, and the EC button opens that product's URL. Also, `split(",")` drops trailing empty fields, so a product whose EC URL column is empty gives a shorter array, and `strCSV[7]` goes out of bounds. In the EC handler, the `Log.d` of `strCSV[7]` runs before the `strCSV != null` check, so that check never protects it.

My fix is local to this file. I treat a null download as an empty string, so the rest of the parsing runs unchanged and simply finds nothing. I reset `strCSV` to null at the end of each loop pass that doesn't match, so only a real match survives the loop. I split with a limit of -1 so that empty trailing fields are kept. The product name then falls back to an empty string when `strCSV` is null. The EC log moves inside the guarded block. For the image, a null bitmap gets zero height instead of a computed one. I prefer this to skipping the row, because the buttons and text for that product still make sense without a picture. I could have changed `LoadFileFromServer` to never return null, but other callers may rely on that null, so I handle it here.

There are some edge cases. An empty string splits into one empty line, whose first field is empty. That matches only if the product code in `m_strHairStyleData` is itself empty. I should check whether the row loop already skips empty product slots. If it doesn't, `strCSV[1]` could still fail. The -1 limit helps only when the line actually has the commas. A short or malformed line with fewer than eight fields would still break `strCSV[7]`, so that is worth a look. I also need to check that setting a null bitmap on the image view is harmless.

`onKeyDown` currently returns true for every key, so volume and other keys are consumed on this screen. Back should still call `ReturnMenu()` and return true. Every other key should go to `super.onKeyDown`. This differs from the nearby `EditActivity` work, which makes an unreadable picture close the screen instead of crashing.

A test should cover four cases: the CSV download returning nothing, a product code absent from the CSV (the name should be empty, not borrowed), a product whose EC URL field is empty (pressing the EC button should start nothing), and a product image that fails to load. For keys, Back should return true and trigger the menu return, and a non-Back key should not be reported as handled.